The date helpers in MyDateUtil have grown several overlapping names for the same job: formatDate, format and getDateString all turn a Date into text with a pattern, and names like getDefaultStartDate and addDays do not say what they return or what they take. Callers such as StaffScoreFillListFragment and the check-in/out and training screens each picked a different one. I want one consistent, self-describing set of date (and related string) helpers used everywhere, with date formats, default ranges and request parameters staying as they are, so the code is easier to read and maintain.

In StaffScoreFillListFragment, onCreate sets startDate from MyDateUtil.getDefaultStartDate() and endDate from MyDateUtil.formatDate(new Date(), "yyyy-MM-dd"). getparameters() sends beginregDate as startDate and endregDate as MyDateUtil.addDays(endDate, 1). The limit request builds currentYearMonth with MyDateUtil.getDateString(new Date(), "yyyyMM"). Other screens do the same job through formatDate or format. These are pattern-based formatters with different names, and the differences tell a reader nothing. The fix is to give each helper one name that says what it does and move every caller to it. I am doing a straight rename across all callers, not adding aliases on top of the old names, because aliases would keep the mix of names alive. The same goes for DateUtil, where parseDate, formatDate and isBefore become parseDateTime, formatDateTime and isEarlier, and for MyStringUtil's concat and isEqual.

The start-date helper is renamed for the range it gives, the first day of the current month. The end date stays stored as yyyy-MM-dd because the day-shifting helper parses that string, and the comment in onCreate has to name the renamed helper. While in getparameters(), I noticed endregDate is the only entry added with paramsNotEmpty.add while every other entry uses putParam. I am switching it to putParam so all parameters go through the same call. I still need to check what add does differently, because this could change how an empty value is handled.

Tests should pin the request values. beginregDate should be the first day of the current month. endregDate should be one day after endDate in yyyy-MM-dd, including when that crosses a month or year boundary. currentYearMonth should be six digits in yyyyMM form. The search screen should still receive the unshifted endDate.